The game screen has to carry the state and rules that the actors and menus rely on, because Actor and MenuScreen now read the run's player, dragon, frame count, friction and stop/hint flags from it. When a chicken leaves play it must count toward the remaining chickens. A raw catch must yield one egg, without pushing ammo past what the one-digit HUD can show.

Actor reads friction, player, dragon and frameCount through GameScreen2, and MenuScreen sets GameScreen2.stopped. So the screen class has to hold these as statics. That means friction, with a default of 128 out of 256 so the cursor and the walking player glide to a stop. It also means stopped, the hint and intro visibility flags and messages, the tutorial step, the bonus timer and chickensLeft, all starting off or at zero. The pause branch calls MenuScreen.setMenu with the key array. That probably should become setMenuItems, since setMenu is still called with a menu index elsewhere.

For actors leaving play, I want one static hook called just before the actor is reset, rather than counting inside Actor's update. Only state 3, the chicken, matters. It decrements enemyCount. If the chicken was not grilled, it adds an egg only while ammo is under 9, because the HUD draws ammo with a single font frame. ammoPicked is set on any raw catch, even at the cap. Grilled chickens must give no egg, and other states such as 2, 40 and 41 must change nothing. The tests should pin all of this: the count going down, exactly one egg, the stop at 9, no egg for a grilled chicken, and no effect from other states. They also cover dropEgg's cooldown and the highscore ranking.